The course directory tab crashes in several situations. It crashes when the server returns a directory with no chapter list. It crashes when the directory text can't be parsed. It also crashes when the remembered group or child position points past what the newly loaded directory contains. On top of that, a failed download leaves the progress bar running and gives the user no feedback. The tab should survive all of these. It should show a service error when the directory can't be parsed, and it should stop the download UI with a "下载失败" toast when a task fails.

Right now requestSuccess takes scromCategory.getList() and loops over it to stamp each chapter with getMy_id(). The comment assumes the list is never null, so a directory without chapters throws a NullPointerException. In the handler, parseScormDir's result goes straight into scromCategory before the adapter is rebuilt. A null parse is therefore stored and dereferenced later. markSectionType only checks that chapterBeans and the group's item list are non-empty. It then indexes with current_groupPosition and current_childPosition, and nothing guarantees either index is in range for the directory just loaded.

My fixes are small and local. The stamping loop goes behind a null check. The parse result goes into a local first: on null I call promptView.displayServiceError() and break, which keeps the previous scromCategory in place rather than a null one. In markSectionType I swap the emptiness checks for real bounds checks, current_groupPosition < chapterBeans.size() and current_childPosition < itemlist.size(). An empty list falls out naturally, and out-of-range positions simply skip writing the static CURR_TYPE. I'd rather skip that write than clamp the positions, because clamping would mark the wrong section's type. Negative positions are still not guarded, so the initial values need a look. The comments on both methods have to be updated to match the new behaviour.

taskFail is empty today. It should mirror the other completion paths: cancel mProgressBar, call stop(task.getKey()), and show the "下载失败" toast. Tests should cover a category with a null list, a parse returning null (expect the service-error prompt), positions beyond a shorter directory leaving CURR_TYPE unchanged, and a failed task cancelling the progress bar.